The farm data rule tests each build their own farm by hand: a male stock of 100, a feed master line, a hatching-egg item and an observation, inserted before the screen opens. That made-up farm is not what the app actually holds after a fresh start. The tests can pass while the screens misbehave on real starting data, and they break whenever the masters change shape. I want the stock-limit, egg-weight, Thursday-observation and empty-confirm checks to run on the same seeded farm a fresh start gives (farm 501, SHED-1), with expectations that match that data.

Right now every test in this class opens with seed(), which writes a hand-made farm into the database: a shed whose male stock is 100 and, where a test needs it, extra rows. The stock test adds a 5000 kg BREEDER LAYER FEED line to feedMaster. The egg-weight test adds a HATCHING EGG item to itemMaster. The Thursday test seeds with lastEntry "2024-06-13" and inserts a "Birds active" observation. All of this sits beside the real startup data instead of coming from it. The fixture's description is moving to "a fresh start on the seed": farm 501, first shed SHED-1, flock GV24001, 470 male and 4560 female birds, last entry 14-06-2024. So these tests should rely on that data and nothing else.

The stock test has the clearest consequence. Once the hand-built shed is gone, the male stock is 470 rather than 100, so the boundary moves. Entering 471 must clear the field and show "Please enter lesser than stock qty". Entering 470 must stay in the field. The feed half of the test keeps its 5001-against-5000 kg check. I am assuming the seed's feed master holds 5000 kg for this farm. I still need to confirm that, because if it doesn't, the comment and the numbers further down in that test have to change too.

For the egg-weight test, dropping the inserted item means row 0 of the production header list has to be the hatching-egg item in the seed for batch type LAYING. That probably holds, but it needs a look. If it doesn't, the 40 to 80 gram check ends up running against the wrong item. The empty-confirm test only loses its seed() call. It opens the screen, does the culling and counts uploads, so the seeded farm's contents don't matter to it.

The Thursday test needs the most care. The seed's last entry is 14-06-2024, a Friday, and the test needs a Thursday. I could pick another shed or add a seed variant for this one case, but that brings back the hand-built state I am removing. It is simpler to change just the one field: fetch the shed's batch dates for FARM and SHED, set lastEntryDate to 2024-06-13, and save the row. This must happen before FarmDataActivity reads the dates, so the edit has to go in before the screen is created, not after it opens. I'll use a hook on the fixture's open call for that, and use the fixture's database handle in place of the one seed() used to return. The inserted observation goes too. The test still expects to be sent for the week's live-bird observation, which relies on the seed already having observation masters. That also needs checking.

The test should pin down that the date field shows 13-06-2024, so it is clear the override reached the screen before it loaded. The rest of the test stays as it is: mortality of 1, then the save path that requires the observation.

Other files have to change with this one. The jobs test moves to GV24001, batch GV-2401, a 14-06-2024 date and closing male 465. The labour tests open screens through their own support. The fixture drops its hand-built masters and dashboard login. In this class, the seed import becomes the db import, and the FeedMasterModel, ItemMasterModel and ObservationModel imports are no longer needed.